The home screen's History tab has no test coverage for its Train and Match sub-tabs. The existing HomeTabsJobsTest checks other tabs, and it checks that an uploaded play session shows up. It never checks that a training session or a finished match stored on the server appears in History. We want a test that puts one exercise session and one completed singles match on the test backend. It then opens History from the main screen, switches to each of those two sub-tabs, and expects the matching entry to be listed. Without this, a regression in how those lists load or render would go unnoticed.

HomeTabsJobsTest already drives the main activity through its bottom tabs. It uses helpers like openMain and tab, and a shows check polled through TestBackend.waitFor. The last existing test uploads a play session and waits for "rally 0" in a list. Nothing exercises the History fragment's pager, which has a PagerSlidingTabStrip with id tabs and a ViewPager with id vp. The train and match pages can break silently.

To switch pages I want to go through the strip rather than call setCurrentItem on the pager, so the test follows what a user does. PagerSlidingTabStrip holds its tab views in a LinearLayout as its first child. I can cast getChildAt(0) to LinearLayout, take the tab view at an index, and call performClick. After that I poll the vp view with the existing shows helper until the text appears. I'll wrap this in a small static helper, historyTabShows, that takes the fragment, the tab index and the expected text, because two tabs need it. I'm assuming index 1 is Train and index 2 is Match. That ordering still needs a check against the history adapter.

The train page probably shows exercise names, and those come from ExerciseManager. That manager only knows the exercises once the bundled course files are loaded, which the splash screen normally does. The test skips the splash, so I have to repeat that setup. I'll configure FileUtils with the application, ResourceChecksums.getChecksums() and MediaFiles.getCopyerDir(app), then call ExerciseManager.getInstance().reload(). I expect exercise id 2 to be "Net Volley". That is an inference I should confirm against the bundled data before relying on the string.

For the data, I'll go through ApiRepository against the test backend rather than seeding the backend directly, so the upload path is covered too. The training session is a TennisEngageTrainSessionToUpload with exercise_id 2 and an empty TennisEngageSessionReport. Its start and end times sit an hour and fifty minutes in the past, so they land in the same recent range the list shows. It goes up through UploadTrainSessionRequest. The match needs a ZeppStartMatchRequest with SINGLE_MATCH type and a single PlayerBean whose user_id is the current UserSession user's SId. Then a ZeppEndMatchRequest uses the returned match id, an end time, and scores "6:4". Every call uses toBlocking().first() so the data exists before the UI opens.

For the match page I'll assert on app.getString(R.string.g_single) instead of a hard-coded English label. That keeps the test independent of the locale and the wording. An edge case is that the pager may not have built the page yet when the click lands. Polling with waitFor rather than asserting right away handles that. Another is that vp shows only the current page plus neighbours, so searching the whole vp for text could match a neighbouring page. The exercise name and the singles label are distinct enough that this shouldn't give a false pass.

This needs new imports: Application, LinearLayout, PagerSlidingTabStrip, GameMatchType, the train-upload and match request types, Collections, RuntimeEnvironment, and the unnamed helpers. No production code changes. The test should pin down that each History sub-tab, reached by clicking its strip tab, lists the record the server holds.